Apps targeting Android 14 crash with a SecurityException when SleepSetActivity registers its receiver for "HIBAND_V3_ACTION_DATA_AVAILABLE" without saying whether the receiver is exported. The sleep settings screen needs to open and keep receiving band data on new Android versions, and it must still work on older ones.

Today SleepSetActivity builds a BLEReceiver and an IntentFilter for "HIBAND_V3_ACTION_DATA_AVAILABLE", then calls the two-argument registerReceiver. From API 33 (TIRAMISU) the platform expects an export flag on context-registered receivers for non-system broadcasts, and apps targeting API 34 and up get a SecurityException without one. The action is our own custom broadcast, probably sent from inside the app by the BLE service, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That means importing android.os.Build.

ContextCompat.registerReceiver would hide the branch. I still prefer the explicit check, because the other activities (MainActivity, WeightActivity, GoalActivity and more) get the same treatment and should stay consistent. The risk is the sender: if any sender sits outside the app, it will stop reaching us, so the senders still need a look. A test should run on API 34 and confirm that the screen opens without a crash and that the receiver still gets the data broadcast.